The mapping from order status to progress-track state is written out by hand in two places: the active order list item and the order details screen. The details screen even says it must follow the list item's mapping. If one copy is edited and the other is not, the two screens show different progress for the same order. There should be one shared mapping that both screens use.

Right now ActiveOrderItem builds its OrderState with a `when` over order.status. RECEIVED and PREPARING map to their matching states, DONE and COLLECTED both map to DONE, and everything else, SENT included, falls back to SENT. OrderDetailsScreenContent has a second copy of the same block, with a comment saying it follows ActiveOrderItem. I'm moving the mapping into an extension on UiOrderStatus, toOrderState, in this components file next to ActiveOrderItem, with the comment about DONE/COLLECTED and the fallback written as its doc. An extension reads naturally at both call sites. Keeping it next to the code that uses it means the details screen imports toOrderState in place of OrderState and drops its UiOrderStatus import. The `else` branch stays, so statuses with no explicit branch still land on SENT.

The badge-text comment in ActiveOrderItem still refers to "the mapping above". That is still true, since the function sits above it, but I should check that it still reads correctly. A small unit test should pin each UiOrderStatus to its OrderState, especially COLLECTED → DONE and the SENT fallback.